When a web service returns something unexpected, the app mishandles it instead of showing its usual error message. A plain-text message, a reply without a "d" member, or a "d" that does not fit the requested result class all count. Such replies should fail the same way a lost connection does: the error toast appears and the screen closes.

When a call passes a result class as the third parameter, the code parses the raw response string with JsonParser, casts the result to JsonObject and, unless "d" is JSON null, maps "d" onto that class with gson. Each step can throw an unchecked exception. A plain string such as "Service unavailable" probably fails to parse or does not cast to JsonObject. A missing "d" makes get("d") return null, so isJsonNull throws a NullPointerException. A "d" of the wrong shape makes fromJson throw. None of these are IOExceptions, so they probably bypass whatever path already turns a failed connection into the error toast.

I'll wrap the parse and mapping in a try block that catches RuntimeException, disconnects the connection and rethrows as an IOException naming params[0], with the original exception as the cause. That way callers need no new handling. Catching each Gson exception type separately would miss the ClassCastException and the NullPointerException. A JSON null "d" still leaves the raw string as the response. A test should register a service that returns a plain message and then check that the toast starts with "An error occurred" and that the activity is finishing.